The interaction sources for the clickable elements in the screen header and the notices screen have cryptic names: tr, trR, trA and trT. Someone reading the back button, the refresh button, a notice's body text or its expand/collapse link cannot tell from the name what each one belongs to, and the short names look alike. I want each to have a name that says which control it serves, so the composables are easier to read and review. Nothing the user sees or does should change.

Right now ScreenHeader remembers a MutableInteractionSource called tr and passes it to the clickable on the "返回" box, with indication set to null. NoticesScreen does the same with trR for the "刷新公告" box. Inside the per-notice loop it uses trA for the tappable content Text and trT for the "展开全文"/"收起" link, which only appears when the content is longer than 60 characters. The names were probably just shorthand. They say nothing about their purpose, and trA next to trT is easy to misread.

I will give each a name that matches the control it serves: backInteraction, refreshInteraction, contentInteraction and toggleInteraction. A simple rename is enough. I could pull the no-ripple clickable into a shared helper modifier, but that changes structure beyond what is asked. It would also move the remember calls, and in the notice loop, where position decides slot identity, that is a riskier edit than a naming cleanup needs. Keeping each remember exactly where it is leaves the composition slots as they are, so there is no behavioral change.

The names need to stay unique in their scopes. backInteraction lives inside ScreenHeader. refreshInteraction sits at the top level of the NoticesScreen column. contentInteraction and toggleInteraction sit inside the per-notice block, with toggleInteraction nested in the length check. None of them shadows another, and I should confirm nothing else in the file already uses these names. Every use is the value passed to the matching clickable's interactionSource, so each rename touches a declaration and one use. The onClick handlers stay exactly as they are: onBack, onRefresh, and the lambdas that toggle expanded between null and n.id. The existing comments about indication and the unkeyed remember stay where they are, and they still read correctly with the new names.

Since nothing observable changes, there is no new behavior for a test to pin down. If there are UI tests for this screen, they should pass unchanged. They should cover tapping back calling onBack, tapping refresh calling onRefresh, and tapping either the content or the toggle link of a long notice switching it between three lines and full text. A compile and a quick manual tap through the notices screen should be enough to confirm the rename is complete.